The click debounce window for RxView taps is written out as a literal 500 ms in every dialog, fragment, activity and presenter that uses throttleFirst. Some call sites use 500 and others 500L. To tune the window, someone has to find and edit each copy. The app should define the window in one shared place, and every throttled click should use it.

In HomeCashCouponOneDialog, the close image and the "more" text each pipe RxView.clicks through throttleFirst with a hard-coded 500 and TimeUnit.MILLISECONDS on the main thread. The same pattern appears in PromptDialog, InvoiceDialog, CanLeaveActivity, BindPlatePresenter, several view delegates and fragments, and probably other files. The literal varies between int and long forms. Nothing ties these values together, so they can drift. I want a single shared value in Constants, which these classes can import from the util package. A new per-class field would only move the duplication around. I keep the unit, the scheduler and the subscribe bodies exactly as they are, so the dismiss-before-start ordering in the coupon dialog is unchanged. Each file needs the Constants import.

The constant should be a long, or at least hold the same 500 ms value, so behaviour does not change. The comments that say "500 ms" stay accurate only while the constant stays 500, which is worth a look. I should grep for any remaining throttleFirst literals. A simple test can check that Constants.THROTTLE_TIME equals 500. A UI test can check that two taps within that window fire the handler once.